Several Robolectric activity tests read the shared static UiUtils.loadingDialog and wait for it to close. A dialog left there by an earlier test can make a later test pass or fail depending on run order. Each test should see only the dialog its own screen opens.

UiUtils.loadingDialog is a static field, so it outlives one test. Tests such as theAddressFailsAndTheFavouriteToggles in AppDetailsActivityTest and the ones in RandomArticleActivityTest start a screen and then wait on UiUtils.loadingDialog, for example with waitClosed. If the screen under test never opens its own dialog, or opens it late, the test may instead check a dialog that an earlier test opened and already closed. It then passes for the wrong reason, or fails because it reads stale state. The simplest fix is to set UiUtils.loadingDialog to null at the start of each affected test, before the activity is built. In LiveListActivityTest this goes just before start(url). A shared rule or base class would also work, but every test already reaches into UiUtils directly. One line per test keeps the reset visible next to the assertion that depends on it.

The same reset has to go into every test that reads loadingDialog: the QqBinding, IconSearch, Rubbish, the Picture* tools, GameSearch and LiveList tests. Other such tests probably need it too and still need a check. While I'm editing these files, I'll also move the com.dradadex.Idle import out from above the static imports and into its own group just before the org.junit imports. A test should confirm that loadingDialog is non-null only because the screen under test opened it, and closed after the request fails.